The session details screen's click handling is broken. The click listener reaches into the fragment through accessor calls and a dialog field that don't match what the fragment actually has. The fragment keeps its view models, its dialog slot and its dialog binding private, so the helper classes can't use them. The finishing and close-session actions should work again. Close-session dialogs should be tracked in the same slot the observer clears, so that only one dialog is open at a time.

Today SessionDetailsClickListener calls fragment.sessionDetailsViewModel() and fragment.qaSharedViewModel() as if they were functions, and it stores dialogs in fragment.currentDialog. The fragment declares sessionDetailsViewModel and qaSharedViewModel as private delegated properties, and its dialog slot is a private progressDialog. Its getDialogBinding() is private too. So the listener, and the observer that uses currentDialog and dialogBinding() in the same way, point at members that either don't exist or aren't visible. This probably doesn't compile at all. Either way, the helpers can't share state with the fragment.

I'll make the fragment's binding, progressDialog, both view models and getDialogBinding() public. Then I'll change the helpers to use them as properties and to call getDialogBinding(). The other option is to add a currentDialog property and wrapper functions to the fragment. That would give two names for one dialog slot, and the fragment already has progressDialog. One slot matters because the observer dismisses and nulls the tracked dialog before it builds a new one. The close-session dialogs have to go into that same field, and that includes the error dialog for the case with no session id. Only then does the next network event close them. Case 1 and the else branch still post an Event carrying ToQaNav(FINISHING) to _navigationEvent, so the observer handles navigation once. The comments in the listener still say currentDialog and need updating to match. The observer's ERROR branch wires its button to SessionDialogClickListener, and I still need to check that this class exists.

A test should check several things. Cases 1 and else should post exactly one ToQaNav(FINISHING) event. Case 2 with a session id should leave the confirm dialog in fragment.progressDialog. Without an id, it should leave the cancel-only error dialog there. The next network event should then dismiss the dialog and set the field back to null.